When a legacy (non-GPU) recording stops successfully, the "video saved" toast is shown with a bare `1` as its duration. Readers can't tell that this means a long toast. The call should use the named Android toast duration so the intent is obvious, with no change in behaviour.

In `LegacyVideoRecorder.stop`, the GPU path (`video_gpu_2`) hands off to `gpuRecorder.stop`. Otherwise, when `videoAssist.stopRecord()` returns true, it calls `ToastUtils.show` with the `toast_video_save_path` string and a literal `1`, then calls `callback.onStopped()` if a callback exists. The `1` is Android's value for `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast` and pass that constant instead. This is the same clean-up I'm doing in the sibling recorders: their reflective `MediaRecorder` calls with magic ints become `AudioSource.MIC`, `OutputFormat.MPEG_4` and so on.

I'm not adding a wrapper constant in `ToastUtils`. The platform constant is already the documented name, and `ToastUtils.show` probably forwards the value unchanged, though that's worth a quick check. Nothing else in this method changes: the callback, the GPU branch and the failure path all stay as they are. The only thing a test would need to confirm is that the toast still appears with long duration after a successful legacy stop.